Event posting and subscriber registration go through an unclear accessor, `u8.a_2.a()`, with single-letter methods `i`, `j` and `l`. Call sites give no hint of what they do, so the code is hard to read and review. Every post, register and unregister call should go through a clearly named event bus, and behaviour should stay the same.

In this fragment, every chrome toggle posts a `ChromeToggleEvent` through `a_2.a().i(...)`. That happens in the tap handler only when it is not an autoplay attempt, in the preview's click listener, and in the video view's photo-tap callback. Other classes use the same object. They call `j(this)` when attaching or starting and `l(this)` when detaching or stopping, and `i` for events such as `FavouritesChangedEvent` and `PurchaseEvent`. So `i` posts, `j` registers and `l` unregisters. The names hide this.

I'll use a single `bus.EventBus` with `getInstance()`, `post`, `register` and `unregister`, and move every call site over rather than wrap the old accessor in place. That way no caller keeps the opaque form. The new bus has to dispatch to the same `@Subscribe` handlers. I still need to check how `EventBus` is built, probably by delegating to the existing bus, so that current subscribers still get events. Tests should check that a tap still delivers exactly one toggle event and that autoplay attempts deliver none.